Activities bind their back button through differently named helpers: initTitle here, and initBackButton, setupBackView and bindBackButton in other screens. That makes the shared behaviour hard to find and easy to get wrong. I want every screen to bind its back view through one consistent call, keeping today's behaviour.

OrganizationReqlistActivity extends BaseActivity. It binds the view_back button in two places, onResume before super.onResume and initViews. Both go through initTitle, with a redundant cast of the findViewById result to View. Sibling screens that extend TitleBarActivity bind the same kind of view through initBackButton, setupBackView or bindBackButton. The wiring is probably the same underneath, but the names hide that. I'm standardising on setBackView, the name the other activities are moving to, and not keeping any one of the existing variants. I also drop the cast, since the argument is already a View.

The call order should not change: in onResume the view is still bound before super.onResume. initViews still calls it before assigning backButton from the same id. I still need to confirm that BaseActivity exposes setBackView with the same semantics as initTitle, and that no other subclass still calls the old names. A check should pin down that tapping the back view on this screen still leaves it as before, both after the first open and after resuming.